The transaction detail bottom sheet opens the login screen in maintenance mode by passing a bare 8305 literal. That number should come from the app's shared definition of the maintenance-mode code so the two cannot silently drift apart if the code ever changes.

Right now, when the transaction detail sheet decides to send the user to LoginActivity, it calls LoginActivity.getIntent with the context, the literal 8305, and a date. A comment above the call explains that 8305 is the login screen's code for maintenance mode. The magic number works, but it duplicates knowledge that probably lives elsewhere, so changing the code in one place could leave this call sending a value the login screen no longer understands.

The project's custom Constants object probably already exposes a maintenance-mode error code (spelled MAINTENANACE_MODE_ERROR_CODE, typo and all). Referencing it keeps one source of truth, and it is better than adding a private constant in this file. I need to confirm its value is 8305 and that no other call sites still hardcode the literal. The call otherwise stays the same: same context and date arguments, same comment about clearing activities above an existing LoginActivity. Behaviour should not change. A check should pin down that the intent still carries the maintenance-mode code.